The splash screen's "Bad Connection" dialog is built through members with unclear single-letter names (a builder class `b_2.a_2`, parameter fields `l`, `c`, `e`, `g`, and calls like `b()`, `d(...)`, `c(...)`, `a()`). Nobody can easily tell what each line sets. The same flag in `AdConfig` is called `sessionStarted`, but it actually decides whether downloads are gated by coins.

The dialog should be written with the ordinary, readable AppCompat alert dialog API. The flag should carry a name that says what it controls. The screen's behaviour stays the same, and the code becomes maintainable and consistent with the other screens.

When the splash timer finishes, `onFinish` checks `AdConfig.sessionStarted` against "1" and sets it to "1" in both branches, then starts `MainActivityOld`. When there is no connection, it builds a dialog through `androidx.appcompat.app.b_2.a_2` and writes into `AlertController.b_2` fields directly.

The comments already give the meaning of those fields: `l` is cancelable, `c` is the icon, `e` is the title and `g` is the message. That maps directly onto `setCancelable`, `setIcon`, `setTitle` and `setMessage` on `AlertDialog.Builder`. From their roles, `d(...)` is probably the positive button ("Close" with `CloseClickListener`), `c(...)` the negative button ("Reload" with `ReloadClickListener`), and `a()` is create. The purpose of `b()` is unclear. The public builder has no matching call, so I leave it out and check that the dialog still looks the same.

I prefer the public builder to keeping the raw `AlertController` parameter object. That object is internal to AppCompat, and its field names carry no meaning. The same conversion is happening on the exit dialog in `MainActivityOld` and the coins dialog in `DetailBehaviorActivity`, so all three stay consistent. The `AlertController` import becomes an `AlertDialog` import.

The rename of `sessionStarted` to `coinMode` is not local to this file. The field in `AdConfig` and every reader of it must change together, or the build breaks. The detail screens' comments now describe coin gating as depending on `coinMode` being "1". The redundant if/else in `onFinish` keeps its current effect: the flag ends up "1" either way. The comment should use the new name.

A test should check two things. First, with no network, the dialog has the title "Bad Connection", the exact message text, the network-check icon, and is cancelable. Its "Close" button should be positive and "Reload" negative, each wired to the right listener. Second, after the timer, `AdConfig.coinMode` is "1" and `MainActivityOld` is launched.